The MessageBox canvas in the Scrollmiz player works, but its code is hard to read. The constructor builds a Vector it never uses. The width is computed with a pointless "- (0)". The constructor parameter and several locals have opaque names: `a`, `vallines`, `referenceList`, `s5`. Anyone changing the word-wrapping or drawing has to work out what each one holds first. I want this class tidied so that the names say what they hold and the dead code is gone. Behaviour must stay exactly the same: the same wrapping, line spacing, margins and commands.

Right now the private constructor takes a `ScrollmizPlayerMidlet` named `a`. It builds a `new Vector()` and throws it away, then stores `a` in the static `MessageBox.midlet` and sets itself as the command listener. The method that takes `aText` and `aMode` sets `width = getWidth() - (0)`. The paint code calls `wrapText(text, out)` and stores the result in `vallines`, then draws each entry 23 pixels apart. Inside `wrapText`, `referenceList` is filled by `TextPager.splitLines` and then walked word by word. `s5` builds the current line, which is pushed onto `lines` whenever `contentWidth + stringWidth` reaches `width - 16`.

None of this is a bug. The problem is that the names hide what the code means. `referenceList` holds the words from `splitLines`. `s5` is the line being built. `vallines` is the list of wrapped lines. I'll rename them to `words`, `line` and `lines`. The paint method's `lines` and the one in `wrapText` are separate locals in different methods, so sharing the name is fine. Within `wrapText` the new `line` doesn't clash with anything. I'll rename the constructor parameter to `midlet`. The assignment already goes through `MessageBox.midlet`, so the parameter shadowing the static field is harmless and reads naturally. The unused `new Vector()` has no side effect beyond an allocation, so dropping it changes nothing. `getWidth() - (0)` simplifies to `getWidth()`.

I thought about tidying the clumsy `concat(new StringBuffer()...)` pattern, and the `line = ""` followed by a `concat`, as well. I'm leaving them alone. They produce the same strings, and rewriting them mixes logic edits into a pure rename, which makes review harder. The documented quirks also stay as they are. The last partial line is always appended. An empty first line appears when the first word is already too wide. `null` is returned when there are no words. This is not the place to change them.

All the renamed identifiers are locals or parameters, so nothing outside this class is affected. The `Vector` import is still needed, since `wrapText` uses it. A test should pin down that `wrapText` returns the same line list as before for a few inputs: an empty string giving null, a single over-wide word giving a leading empty line, and multi-word text breaking at the `width - 16` threshold with the 4-pixel starting margin. It should also check that the constructor still sets `MessageBox.midlet`.